The shop-comments screen has test coverage only for the happy path. Scores show, filtering by a tag works, and a comment opens its page. Nothing checks what happens when the merchant picks a tag that has no comments. In that case the comment list should disappear and the screen should show its empty-state text ("暂无数据") in the list's place, not a blank or stale list. I want a screen-level test that covers this case, so a regression in the empty state is caught. The navigation from the desk into the comments screen should also stop being duplicated between tests.

The existing comment test in SocialScreensTest launches DeskActivity through LoginActivity.start(app). It waits for the home grid to fill, then finds the "店铺评价" entry by its AuthModelListResponse name and clicks it. It then launches the next activity as a CommentListActivity. A second test needs exactly the same route, so I'll move those steps into a private helper, openComments(), which returns the launched CommentListActivity. The existing test keeps its assertions and just calls the helper.

For the new case I need a tag that matches no comment. The fake mall state holds a "commentTags" list, so I add a tag there before opening the screen: id 4, shopId 1001, name "停车方便". Doing it before launch matters because the tag header is loaded along with the first page. The test waits until the list holds its three comments and the new tag is findable. Then it clicks the tag's parent view, the same way the existing test clicks a tag. It waits until comments(list).getData() is empty.

The empty view may be swapped in asynchronously, so I also idle StartPath before asserting. The test should pin down two things: the refreshable ListView's visibility is GONE, and the decor view's texts contain "暂无数据". Checking the text rather than some specific empty-view id keeps the test tied to what the user sees, not to how the screen implements the empty view. One edge to watch is that the tag row itself lives inside the list, presumably as a header. If the screen hides the list when filtering yields nothing, the tag chips go with it. The test doesn't assert anything about the chips afterwards, so that is acceptable here. Whether the screen currently shows the empty view correctly still needs a look when the test first runs.